VideoUploadActivity saves and restores its selected-video state with the literal keys "photoPath" and "photoList", typed out separately in onCreate and in onSaveInstanceState. If the spellings drift apart, the selection is silently lost after the activity is recreated. Those keys should be defined once and shared, in line with the wider cleanup that is replacing magic numbers and strings elsewhere.

At the moment onSaveInstanceState writes the photo path and the video list under the string keys "photoPath" and "photoList". It only does this when getPhotoAbsolutePath is non-empty. onCreate checks for "photoPath" and then reads both values back into mVideoSelect. Nothing ties the two sets of literals together, so a typo on either side would still compile and would only show up as lost state after the process is killed. Since VideoSelect owns the photo path and the file list, I'll expose the key names as public constants there (SAVE_PHOTO_PATH and SAVE_PHOTO_LIST) and use them on both sides. A private constant inside the activity would leave any other user of VideoSelect to repeat the strings. I'll keep the stored values exactly as they are, so state saved under the old keys still restores.

The same cleanup covers other files: Request.Method.GET in place of 0, HttpURLConnection.HTTP_OK in place of 200, and Activity.RESULT_OK in place of -1. A test should rotate the activity, or simulate a save and restore with a chosen file, and confirm that both the path and the list come back.